The test driver cannot yet drive the point-of-sale new-customer sheet. Its Compose form has to be testable: Save must do nothing while no name is entered, and with a name it must create the customer and put it on the sale. Today the driver's click runs a disabled button's action anyway, so it cannot show the empty-form case. Its type command also misses a field labelled only by its own placeholder, such as "Enter customer name".

Right now the click command picks the last Compose node whose text matches, preferring one with an OnClick. It walks up the parents to the first node that carries OnClick and invokes that action directly. A disabled Save button still exposes its OnClick in semantics, so the driver "clicks" it even though a real tap would do nothing. To fix that I keep the node that holds the action rather than just the action. If that holder's config contains SemanticsProperties.Disabled, I print that the target is disabled and return without invoking anything. Checking the holder, not the text node, matters because the text usually sits inside the clickable parent. Then the test can assert that the customer count is unchanged and the form is still up after clicking Save with no name.

For type, the current lookup matches a SetText node's own text, or else any SetText node whose parent subtree contains the text. An empty field with a hint probably exposes that hint through a child node, not through its own text. The parent-subtree fallback could then pick the wrong sibling field. So I insert a middle step before it: a SetText node whose own subtree has a node with text X. That keeps the match to the field that owns the placeholder. The test then types "Enter customer name=Meera Shah", clicks Save, and expects the customer on the stub server and on the sale.